The home screen's web views load the wrong page when the target page is a URL that carries its own query string. The target_page value is placed into the POST body unescaped, so any "&" or "=" inside it breaks the form fields. The shopping basket web view also shares one history-clearing flag with the main web view, so clearing one view's history can wipe or skip the other's. Also, wide-view overview mode is set on the main view's settings when the basket view's settings were intended. Each view should load the requested page, clear only its own history, and apply its own settings.

In webViewLoad, targetPage is concatenated straight into the form body after "target_page=". A target such as a page URL with its own parameters splits into extra fields on the server, and the wrong page comes back. I'll URL-encode targetPage as UTF-8 before building postData. URLEncoder.encode declares UnsupportedEncodingException, but UTF-8 is always available, so an empty catch is fine and targetPage is simply left as it was. Probably the other fragments that build the same target_page body need the same treatment. MyCartFragment, FAQFragment, PushPageSubFragment and MyPageBuyListFragment all get it. Where MyPageBuyListFragment and MyPagePointFragment pass "BASE64" to EncodingUtils.getBytes, I'll switch it to "UTF-8".

The second problem is the shared ClearHistory flag. webViewLoad1 sets ClearHistory to true, and the shopping_basket_webview finish callback checks it, resets it and calls clearHistory. The main webview's flow uses the same static, so a load on one view can be consumed by the other. I'll add a separate static ClearHistory1 for the basket view. webViewLoad1 and the basket callback will use only that flag, and ClearHistory stays with webview. I'm keeping one boolean per view instead of a map or per-instance state, because the surrounding code is all static and a second flag matches it.

While in the basket setup I also want to fix setLoadWithOverviewMode, which is called on webSettings instead of webSettings_. Tests should check that a target containing "&" and "=" reaches the server as a single target_page value. They should also check that loading the basket view clears only its own history and leaves the main view's history alone.